Several click handlers in the search result screen cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. The same cast shows up in other fragments and activities. `AdapterView.getAdapter()` already returns an `Adapter`, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. Remove them without changing any behaviour.

In this fragment, three `onItemClick` handlers pull the clicked row the same way: `(JSONObject) ((Adapter) parent.getAdapter()).getItem(position)`. They are the top-level category list, the second-level category list and the goods list. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns an `Adapter`, so the inner cast does nothing. Once it is gone, `import android.widget.Adapter` has no other use in this file and should be dropped, or it becomes an unused-import warning. The outer cast to `JSONObject` stays, because `getItem` returns `Object`. I keep using the list's own adapter rather than indexing a backing data list, so any header-row offsets are handled as before.

The same cleanup belongs in the sibling files. NewArrivalFragment and OrderByNewFragment lose the cast and the import. ItemListActivity keeps the import because it still declares a local `Adapter`. In SecondSortActivity, the casts to `Category` and `ChildCategory` on typed list reads are redundant as well, probably because those lists are already generically typed, though I should confirm that before removing them. Nothing changes at runtime. A quick check that a click on each list still reaches the same item, and that the sold-out guard still returns early, covers it.